The task center presenter extends a class called ListPresenter from the tagged list package. The SDK also has a ListPresenter in the plain list package, and the tagged one's own view interface extends that other one's BaseListView. Two classes with the same simple name are easy to confuse when reading or importing. The tagged base class is getting a distinct name, and the task center presenter has to keep compiling against it and behave exactly as it does now.

TaskCenterPresenter imports ListPresenter from com.brivivia.sdk.common.base.list.tagged. It extends that class with TaskCenterView and MakeMoneyTaskInfo, and TaskCenterView extends ListPresenter.BaseListView. That base class registers with BusDispatcher using viewTag, taskRewardAction and taskDoneAction, and it sets up a broadcast receiver. Its BaseListView itself extends com.brivivia.sdk.common.base.list.ListPresenter.BaseListView, so the simple name ListPresenter means two different types depending on the import. The tagged base is being renamed to TaggedListPresenter, so every reference here has to follow: the import, the extends clause, and the outer qualifier on BaseListView in TaskCenterView.

I am only changing names. The constructor, the bus registration and the broadcast handling are untouched in the base class. The rest of this presenter, including the USER_INFO_CHANGED entry it adds to receiveActions, stays as it is. An import alias is not an option in Java, and using fully qualified names everywhere would just spread the confusion. Other subclasses of the tagged base probably need the same edit, so I still need to search the project for them. A build is the main check. A quick test should confirm the presenter still receives reward and done events and the user-info broadcast after the rename.